In RoomFrag, the rooms response and user-coins observers are tied to the hosting activity instead of to the fragment's view. When the fragment's view is destroyed and recreated while the activity survives, observers pile up and can touch views that no longer exist. They should follow the view's lifetime.

In onViewCreated, RoomFrag observes roomViewModel.roomsResponse and a UserCoinsPrefLiveData built from ServiceLocator.sessionComponent.userPrefs, and both use requireActivity() as the owner. That owner outlives the fragment's view. Each time the view is recreated, for example after a back-stack return or a detach and reattach, another anonymous Observer is registered and the old ones stay active. So one roomsResponse emission would set blockType and blockedUserTime and open UserBlockedActivity once per registration. The coins observer would also call setUpdatedCoins on a tv_roomActivity_coin reference left over from a destroyed view.

The fix is to pass viewLifecycleOwner to both observe calls. The fragment's own lifecycle would still outlive its view, so viewLifecycleOwner is the right owner for observers registered in onViewCreated. I am not changing what the observers do. A test should recreate the fragment's view and check that a single roomsResponse emission starts UserBlockedActivity only once, and that coin updates reach only the current view.